Network calls throughout the app pass a bare 2 to callToServer to pick the HTTP method. That only works if the reader knows 2 means POST. The calls in MyTeamsActivity, and their counterparts elsewhere, should state plainly that they send a POST, so the request method is obvious and harder to get wrong.

In MyTeamsActivity, the team lookup (getteambymatch.php) and the points lookup (getpointsbycustomerteam.php) each build a JSON body and call sh.callToServer with the literal 2 as the method argument. The only hint of what 2 means is a comment in the wallet screen saying "2 selects POST in ServiceHandler". Every other screen relies on the reader already knowing it. A magic number like this is easy to mistype, and it does not survive a change to ServiceHandler's numbering. I'll refer to the named ServiceHandler.POST at each call site. It probably needs adding to ServiceHandler with the value 2, though that still needs a look.

An enum or a separate post method would be cleaner, but either would change callToServer's signature in every activity. A constant keeps the call shape identical, so the request sent should not change. The edit covers every caller, not just this one, and once the constant is used the wallet comment is redundant and can go. A check should confirm that ServiceHandler.POST equals 2 and that these requests still go out as POST.